The onboarding page-change callback still expects a hand-written `OnboardingBinding` that has `previousButton`, `nextButton` and `finishButton`. The onboarding fragment uses the generated `FragmentOnboardingBinding` for `fragment_onboarding`, whose buttons are `btnPrev`, `btnNext` and `btnDone`. Because the two do not match, the callback cannot be built with the fragment's real binding. The Previous/Next/Done buttons should follow the pager position using the same views the fragment inflates, so that navigation through the onboarding flow works.

Today `OnboardingPageChangeCallback` holds an `OnboardingBinding` and an `OnboardingPagerAdapter`. On each page change it works out the button visibility. On position 0 it hides the previous button. On the last index, `adapter.layoutIds.length - 1`, it shows previous, hides next, shows finish and returns early. Every other page shows previous. The first page and the middle pages then share a reset that shows next and hides finish. The fragment binds with `FragmentOnboardingBinding::bind` and wires `btnNext`, `btnPrev` and `btnDone`. The callback's binding type and field names don't line up with that, which is the mismatch I need to fix.

I'll switch the field and the constructor parameter to `FragmentOnboardingBinding` and rename the accesses to `btnPrev`, `btnNext` and `btnDone`. I considered an adapter between the two binding types, but that only adds a second source of truth for the same views. The visibility logic stays exactly as it is, including the early return and the quirk that a single-page adapter hits the position-0 branch first, so it shows Next and never Done. The existing comment already records that. Wherever this callback is constructed, probably the fragment or a helper, the caller still needs a look to make sure it passes the fragment's binding. A test should cover positions 0, a middle page and the last page, and check the visibility of all three buttons on each.